Several view holders and binders import generated view-binding classes under aliases that don't match the layout. For example, AccountSelectionHolder imports the step-three store binding as StoreBinding, and cart binders import FragmentCartBinding as OrderDetailsBinding. This hides which layout each class actually uses. Refer to every binding by its real generated name.

Right now AccountSelectionHolder takes a `StoreBinding`. That name is only an import alias for ViewHolderPharmacyAutopayStepThreeStoreBinding. The same pattern shows up across the autopay and cart code. FragmentPharmacyAutomaticPaymentBinding goes by CardInformationBinding, FragmentVerificationFallbackBinding goes by EditTextFieldBinding, and PaymentsNotAvailableBinding goes by LabeledViewBinding. Some aliases point at the wrong concept entirely, so someone looking at a holder can't tell which layout's views it touches. Nothing at runtime is wrong. The fix is purely about readability and searchability.

I'm dropping the `as` clauses and spelling out the real class names in the constructor parameter types. That's better than renaming the aliases to something more accurate, because any alias still hides the generated name that tracks the layout file. The types stay identical, so callers that construct these holders should compile unchanged. I'll still grep for other uses of these alias names in the remaining files. No behavioural test is needed beyond a successful build.